The particle spawner's per-source fields and its spawn parameters have misleading names. The two values that describe the size of the spawn rectangle are named as if they were a movement or destination, even though the Javadoc already says they are a width and height. The per-source particle kind is named as though it were a color. Anyone reading or extending the particle code, or a subclass such as the enemy sprite system, can easily misread what spawn expects. I want the names to match what the values actually do. Behaviour must stay exactly the same.

Today ParticleSystem keeps, for each source slot, a start position in startX and startY and two more arrays, moveX and moveY. It also keeps interval, lifetime, nextTick and an int array called color. The spawn method takes destX, destY and c. Its own Javadoc describes destX and destY as the width and height of the spawn area, and c as the particle kind. When a particle is activated, the code shifts start and "move" left by 12 into fixed point and picks posX and posY uniformly between start and start plus move. So the "move" values really are the extent of a rectangle, not a target. The color value is copied straight into kind[idx], which subclasses then use to index their tables.

The names contradict both the documentation and the arithmetic, and that is the whole problem. A reader who sees destX would expect an end point. Passing an absolute coordinate there would produce an oversized area, and nothing would flag it. In the same way, "color" hides the fact that the value selects per-kind behaviour. EnemySprite, for example, indexes its velocity table by this.kind[index].

I will rename the arrays to areaWidth and areaHeight and rename color to sourceKind. The spawn parameters become width, height and particleKind, and the Javadoc @param tags follow, so documentation and signature agree. Inside the activation routine, the local fixed-point copies take the same new names and keep the existing `this.` qualification that separates them from the fields. I considered going further and turning width and height into a real destination, but that would change the meaning of every call. The point here is naming only. The existing ring-buffer reuse of slots stays exactly as it is, and so do the first tick at clock plus interval, the life jitter and the velocity ranges.

Because the parameters are positional ints, callers compile unchanged, and field renames are limited to private arrays. Subclasses only read kind and write the velocity arrays, so they need no field changes. In the same sweep I am giving related code clearer names: EnemySprite's offsets table becomes velocityBounds and its activate argument becomes spawner, Stage's tileMap and spawnDelays become frameCycles and frameDelays, and I am tidying redundant casts in ScreenDrawer. I should still grep for any other spawn callers whose argument comments or local names echo the old meaning.

A test should pin down the behaviour that must not move. A particle spawned with a given origin, width and height has a position between the shifted origin and the shifted origin plus the shifted extent. Its kind equals the kind passed to spawn. The next tick of the source is clock plus the interval. Comparing these before and after the rename confirms that nothing drifted.